The image option builder has a method called setRadius that reads like it sets a corner radius, and its doc comment says so. In fact the value is used as a fade-in duration in milliseconds. Callers, including the three material covers in SelectPiaAdapter, pass numbers like 200 thinking they round corners. The option should be named and documented for what it actually does, with no change in how any image looks.

Today ImageLoadOptions.setRadius(int) stores its argument in the radius field, and the loaders use that field as Fresco's fade duration and as Glide's cross-fade on plain drawable loads. The name and the doc comment both say "corner radius", so call sites read wrong. In SelectPiaAdapter each of the three cover bindings chains setRadius(200) after the resize and placeholder settings. Elsewhere people pass 1000, 350 or 0, which look like radii but are really fade times. I could make the method actually round corners instead. But every current caller would then get a visual change, sometimes a large one, such as a 1000 value turning into a huge radius. So I am keeping the behaviour and renaming the method to setFadeDuration(int). Its doc comment will describe the fade in milliseconds. For now it still writes into the same radius field internally.

Removing the old name means every caller in the project has to move at the same time. That covers these three in SelectPiaAdapter and many others, including the ImageOptions builders in the adapters, which I probably need to rename the same way. The compiler will flag any call I miss. Some comments describe the value as a radius, such as the drama-mark one in RadioDramaScheduleAdapter, and those need rewording too. A test should check that the value passed to setFadeDuration reaches the loader's fade setting unchanged, including 0, which probably means no fade at all.